The detail screens' view setup still casts every findViewById result explicitly, for example (TextView) findViewById(...). With the generic findViewById these casts are redundant noise that lint flags. Clean them up across the activities so initView reads plainly, with behavior unchanged.

In LiveCouresDetailsActvity.initView, each of tvTitle, tvTag, tvName, tvTime, tvResourceNum and tvContent is assigned with a (TextView) cast in front of findViewById. The project probably compiles against an API level where findViewById is generic (<T extends View> T), so the target type is inferred from the field and the cast does nothing. Dropping it is behavior-neutral. A mismatched view type still fails at runtime, because the implicit cast happens at the assignment. I'm not swapping to view binding or ButterKnife. That would be a larger, riskier refactor than this cleanup needs.

The same pattern runs through the sibling activities: LiveCouresPublicshDetailsActvity (including the mContentView.findViewById lookups), LiveDetailsActivity, ShipinDetailsActvity, PolicyDetailsActivity and CollaborativeEducationDetailsActivity. I'll make the same edit in each. Ordering stays identical, and the comment about dataBean being filled by beforeInitView still holds. There's no new behavior to test. A build plus opening each screen confirms the views still bind.